In the persistence writer, and in a similar spot in the Rules code, iterator variables are declared as null on one line and then assigned on the next. This adds noise for no reason. Please tidy these into single initialized declarations. Behaviour must stay exactly the same.

In PMFileBase, the method that serializes a definition declares `Iterator<String> iter = null;` and then at once assigns `def.getFieldLabels().iterator()` to it. writeRulesOfOneType does the same with `labelIter` and `rules.iterateLabels(type)`. Nothing reads either variable between the null and the real value, so the null declaration is dead. The same two-line form shows up in Rules, where `I` is set from `r.iterateLabels(1)`. I want to fold each pair into one declaration with its initializer. That reads better, and the compiler's definite-assignment check still holds.

This is a pure cleanup. Each call happens at the same point as before. The serialized output does not change, and the order of `rules.size(type)` against the label iteration is kept, so the count/label-block contract that readRulesOfOneType depends on is untouched. I am not tempted to move to an enhanced for loop, because that would change more than I need. The existing round-trip tests for writing and reading rules and definitions should keep passing with no edits, and that is enough coverage.